Several UI tests carry their own copies of the tree walk that finds a view by its exact text and clicks the n-th match or the accept-terms button. The copies differ in small ways, for example whether hidden views are skipped. The shared test driver should offer clicking the n-th exact match, so each test stops keeping its own version.

Today UiDriver has clickExact and clickLast. Each calls exact(text), asserts the list is non-empty with a message listing texts(), then passes one element to a private clickHolder, which climbs parents until it reaches a clickable view. The inheritance and history tests each bring their own n-th-match helper. The history one skips invisible views and throws an AssertionError when nothing matches. The inheritance one skips invisible views too, but it just indexes found.get(n) and climbs to a clickable parent without a null check. I will fold this into a public clickNth(text, n), turn clickHolder's body into its tail, and make clickExact and clickLast pass 0 and size minus 1.

The assertion now checks that n lies within 0 to size-1, not just that the list is non-empty. That covers clickLast on an empty list, where n becomes -1, and an n past the end. The message keeps the texts dump and names the index. The test helpers then delegate to ui.clickNth. They also call ui.acceptTerms, which still needs to exist on the driver and to scroll the terms text to the end before ticking, as the inheritance test's version does. A test should pin that clickNth("+", 1) and clickNth("+", 2) hit the second and third buttons, and that an out-of-range n fails with the texts in the message.